The process service interface no longer matches how the engine is actually queried and started. Starting an instance takes a "start user" instead of letting callers identify the definition by key. The instance queries filter on start user, a free-text status and a "first task" flag, none of which map to anything useful. Callers need to start an instance by definition id or key, and to query instances by instance id, definition key or id, business key and suspension state. Parameter names and Javadoc examples should say what is really expected, so callers stop guessing.

Right now `startProcessInstance` takes a definition id, business key, a `startUser` described as the "instance attribution tenant", and a variables map. The only way to name the definition is its id. Callers usually know the stable definition key, not the versioned id. I want the signature to be `(processDefinitionId, processDefinitionKey, businessKey, variables)`, with the key used when no id is given. `startUser` goes away rather than becoming a fifth argument, because the interface can't give a clear meaning to a tenant-like start user here.

The two `queryProcessInstance` overloads are the bigger mismatch. They filter by definition id, business key, `startUser`, a `status` string ("pending, completed, closed, cancelled or suspended") and an `Integer first`, documented only as "is it the first task?". The status values read like task states, not instance states. The only instance state callers actually ask about is suspension, and it is a three-way choice. So I'm replacing status and first with an `Integer suspended` where -1 means any, 0 active and 1 suspended. Instance id and definition key become filters next to definition id and business key. The new order is `(processInstanceId, processDefinitionKey, processDefinitionId, businessKey, suspended, varMap)`. The paged variant uses the same order and keeps `currPage`, `pageSize` and `varMap` at the end. The list version's Javadoc should point at POST /query/process-instances. The paged one still names GET /runtime/process-instances, and I need to confirm which endpoint its implementation really calls before I leave that text as it is.

One hazard: both overloads keep the same arity. Old calls still compile if the types happen to line up. A call like `queryProcessInstance(null, boCode, userId, status, null, map)` still compiles, because `status` is now read as the business key and the `Integer first` argument as `suspended`. The compiler won't catch that, so I have to look at every call site and every implementation by hand, rather than trust a green build. The same goes for `startProcessInstance`: an old third argument, the start user, now lands in `businessKey`. The examples in the Javadoc get rewritten to the new order, e.g. `(null, processDefinitionKey, null, BoCode, -1, mapAttrs)`, so copy-paste users get it right.

Two smaller fixes belong with this. `queryProcessInstanceByVariables` documents its first argument as a definition id, but the example passes `BO_NAME`, which reads like a key. I'll rename it `processDefinitionKey`, and the implementation should be checked to see whether it filters by key. `queryExecutionsByProcessInstanceId` takes a misspelled `exectueId` that contradicts the method name. Renaming it to `processInstanceId` is purely cosmetic for callers.

The task interface is being aligned in the same pass. `claimTask` and `delegateTask` take the user id first and the task id second. `completeTask`'s last argument becomes `destinationTaskKey`, meaning the task is completed towards that task key when it is given. These swaps are between two Strings, so they carry the same silent-reorder risk. Implementations and callers of both interfaces need to change together.

Tests should pin down the argument semantics, not just that a call succeeds. Starting by key with a null id should create an instance of that definition. A query with `suspended` set to -1 should return both active and suspended instances, 0 only active ones and 1 only suspended ones. Filtering by instance id should return exactly that instance. The paged and unpaged query overloads should agree on the same filters. For tasks, a claim should make the given user the assignee of the given task, which would catch a swapped pair.